The download helpers and background tasks have vague names that make the download-then-play path for videos hard to follow. They should be renamed so it is clear what each does, with downloading and playback behaving exactly as they do now.

When the user confirms the dialog, PlayDownloadListener checks hasPermission on the activity. If permission is granted, it builds an ".mp4" file name with MediaUtils.buildFileName and runs the activity's inner DownloadTask with that name, the photo's video URL and true. Without permission the dialog just closes. The class MediaUtils holds download, path and clipboard helpers alongside service, app-launch, hashtag and drawable helpers, and DownloadTask hides that this path also plays the video. I am renaming the helper class to DownloadUtils and this task to DownloadAndPlayVideoTask rather than adding wrappers, so callers are not left split across two names.

The call sites have to move together: MainActivity, PlayClickListener and MediaDownloader all call the helpers. The key invariant is that PlayClickListener builds its lookup path with the same buildFileName call and ".mp4" suffix as this listener. Otherwise a finished download is never found and gets fetched again. The permission guard and the arguments stay the same. A test should check that the file name built here matches the path PlayClickListener checks, and that a denied permission still starts no task.